The Dagger factory classes for the domain use cases, such as GetHealthLegacyZaldeRenUseCaseFactory, use unclear names like e_2, q_2 and r_2 for their annotations and eq.c_2 for their provider type. A reader cannot tell what these refer to. The factories should use the standard Dagger annotation and provider names so they are readable and match the rest of the Dagger-based code.

Today this factory carries three annotations imported from dagger.internal under the names e_2, q_2 and r_2. It holds its SideLevelRepository dependency as an eq.c_2, and it takes that same type in its constructor and in the static create method. The names say nothing about their role. The three annotations sit where Dagger normally places DaggerGenerated, QualifierMetadata and ScopeMetadata. The provider sits where javax.inject.Provider belongs. I'll swap in those real names. I'll keep the field name, the constructor and the create signature otherwise as they are. Callers that hand in an eq.c_2 will need a look, because they now have to pass a javax.inject.Provider.

The same pattern appears in the advancedRemoteControl factories: ObserveDoubleBFactory, the GetFlag*UseCaseFactory classes, UpdateValueCommandFactory and others. Those use fully qualified annotation names instead of imports. I'll leave each file's import style alone and change only the names, so the work stays a pure rename. Whatever calls create probably needs a check that it now supplies a javax.inject.Provider. A compile of the module is the main check. A small test could call create with a Provider that returns a stub repository and confirm the factory's get builds the use case from it.